The returns screens wait on their Rx repository calls, such as the IBAN check and the guest code resend, through a separate awaiter helper with an unclear name. I want them to use the standard coroutine–Rx interop, so the waiting is conventional and easier to read. Error handling must not change.

Right now navigateToNext wraps shopRepository.checkIban(correctedBankAccountNumber) in ResponseAwaiter.await inside runCatching. Failures go to onFailure, which branches on ApiException. ResponseAwaiter has an unclear name, and it is one more custom piece to keep working, while kotlinx.coroutines.rx3 already provides an await extension for Rx3 types. Switching to that extension keeps the call site a single expression. It also keeps it inside the same runCatching, so thrown exceptions still reach the existing when branches.

I need to check that checkIban returns a type the rx3 await extension supports, probably a Single or Completable. For a Completable, await returns Unit. I also need to check that ResponseAwaiter.await did not unwrap or remap errors into ApiException in a way the extension won't. If it did, the ApiException branch would quietly stop matching. The guest confirm resend gets the same swap, and other callers of ResponseAwaiter probably need it too. A test should check that an ApiException from checkIban still reaches the ApiException branch, and that a successful check moves on to the next step.